The attendance details screen is out of step with the reworked shared task view model. It still reads the selected user through the old getter calls and never registers itself for the view model's API callbacks. That means availability and fallback requests made from this screen cannot report loading or errors back to it. The screen needs to build and behave correctly again.

Right now the fragment gets the activity-scoped TaskViewModel from HomeActivity. In init it fills userShred with getUsersShared(). setUserAvailability and getFallbackUserInfo also call getUsersShared().id to get the user id. The view model now exposes the selected user as a plain usersShared property, which AttendanceFragment assigns in onUserClick. It also expects the screen using it to set its apiListener. So I switch every read to the property. I keep the existing behaviour where the two request helpers read the id from the view model rather than from userShred.

I set apiListener right after obtaining the view model, in the same place the attendance list, fallback users, task list and filter fragments now do it. The view model is shared across those screens, so whichever fragment sets the listener last receives the callbacks. After navigating back, a returning fragment probably does not re-set it unless that setup runs again, and that still needs checking. A test should confirm three things: the details title shows the clicked user's name, the availability and fallback calls use that user's id, and API callbacks reach this fragment.